In the city list screen, scrolling the search results can crash the app when no view has focus, because hiding the soft keyboard assumes a focused view exists. Scrolling should never crash; when nothing is focused, the keyboard should simply stay as it is.

Right now scrollListener's onScrollStateChanged fetches the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken() on every scroll state change. getCurrentFocus() returns null when no view in the window holds focus, and the call is unguarded, so a scroll with nothing focused throws a NullPointerException. The doc comment above the listener already says this case is not handled. The fix is to check getCurrentFocus() for null first and skip the hide call when it is null. I could fall back to the list view's own window token, but if nothing has focus there is probably no keyboard showing, so skipping is the smallest and clearest change. I'll also reword the comment so it says nothing is hidden in that case.

Calling getCurrentFocus() twice is acceptable because it runs on the UI thread. A test should scroll the results with focus cleared and check that nothing crashes. It should also check that the keyboard still hides when the search field has focus.